Opening the camera settings screen with a device uuid/uid that matches no known camera crashes the app. The loop finds nothing, so cameraInfo or camera stays null, and the code after it dereferences them. The screen should simply close when its camera can't be found. Teardown must also not crash on a screen that never finished setting up.

Right now onCreate reads dev_uuid and dev_uid from the bundle and walks MainActivity.cameraInfoList, looking for an entry where both match ignoring case. On a hit it sets cameraInfo and camera and registers this activity as the IOTC listener. On a miss it falls straight through into building the views, and the existing comment even admits that later uses throw. The fix is to check, right after the loop, whether cameraInfo or camera is still null, and if so call finish() and return. I'd rather close the screen than guard every later use, because nothing on this screen makes sense without a camera.

Returning early means the rest of onCreate never runs, so progressContainer is never assigned. finish() still drives the activity through its teardown, which calls setProgressVisible(false) to cancel the pending timeout, and that would then hit a null container. So in teardown I only hide the progress when progressContainer is non-null. VoxDetection and VideoSettings get the same early finish and move their hide into the existing device != null block. A test should launch each screen with ids that match no camera and check that it finishes without throwing.